The "My Ads" screen cannot get its view model, and the form for editing one of the user's ads has no way to be built with the ad it should load. The app needs both so users can list, delete, appeal, renew and edit their own ads.

ModelProvider builds view models by index in a switch that pulls dependencies from the graph's providers. The My Ads view model needs the content repository, the billing client and the fee handler. The ad-edit form state needs the content repository and the ad's id. ViewModelFactory will register viewModel37 under "unnamed.MyAdsViewModel", so index 37 must return that class. A registration without a matching branch here would leave the screen's model request with nothing to build. I also need a branch for index 8 that builds FilterFormState from the content repository and the "itemId" read from the saved-state handle. MetricsKind, the edit route, now carries itemId, and that is probably how the value reaches the handle.

The order of the cases in the switch doesn't matter, so I put them next to the neighbouring entries. Edge case: if the route arrives without an itemId, the handle returns null. The cast still succeeds, so the form would start with no ad, and how FilterFormState handles that still needs a look. A test should check that index 37 yields a MyAdsViewModel wired to the graph's repository, billing and fee providers. It should also check that index 8 passes through the itemId from the saved state.